The SDK has two command enums, CommandType and CommandType2. Request/answer paths use CommandType while other callbacks, such as onCommandResult, already use CommandType2. An app that handles a device request in onRequest and answers it through sendCommand has to deal with both enums for the same concept. Many classes import both. We want the pairing and request flow to use CommandType2 only. That covers device-id requests, pair confirmation and random-number exchange, and it spans the public API, the callbacks, the connection handling, the sample activity and the tests. App code should then see a single command vocabulary.

Today BleManager.sendCommand takes a CommandType. It looks up the pairing command for the MAC. If that is a PairingSession or a PairDeviceHandler, it handles CMD_PAIRED_CONFIRM with a PairedConfirmInfo. A DeviceConnection gets the answer passed to inputAnswer, and a PairingSession also accepts a CMD_DEVICE_ID answer carrying a String. Everything else returns -1. The file already imports CommandType2 alongside CommandType. The split exists only because the request path was never moved over. CommandType2 already carries CMD_DEVICE_ID, CMD_PAIRED_CONFIRM and CMD_RANDOM_NUMBER, and the other files use those constants.

I am switching the parameter type rather than adding a CommandType2 overload or a conversion between the enums. An overload would keep two vocabularies in the public API. A mapping would need to be kept in sync and would hide which enum is canonical. sendCommand overrides the LsBleApi declaration, so both must change together. The change also covers the DeviceCallback.onRequest signature that apps override, and DeviceConnection.inputAnswer must accept the new type too, because BleManager forwards the value to it unchanged. The other DeviceCallback's onReportData, onString and send helpers also move to CommandType2. The now-unused CommandType import goes. Other callers of the old type probably exist in files I have not opened, and the compiler will flag them.

The dispatch behaviour must stay exactly as it is. The same instanceof checks, data-type checks, 0/-1 return values and BindInfo.CONFIRM/REFUSE mapping from PAIRING_SUCCESS all carry over. Only the constants compared against change. Apps overriding onRequest with the old signature will no longer override anything, so this is a source-breaking change that needs a note. The existing test that pairing asks for the device id should now record CommandType2.CMD_DEVICE_ID and still check the register packet written. A test that sendCommand with CMD_PAIRED_CONFIRM returns 0 during pairing would be worth having.